On the invoice sheet the PDF actions are crossed. The action meant to open the invoice PDF brings up sharing, and the action meant to share it opens the PDF instead. Each action should do what it says, so users can view or send invoices without confusion.

In `InvoiceSheetCallbacks` there are two overrides that get the activity from `sheet.requireActivity()` and take the file's absolute path. The first passes them to `PdfFilesKt.sharePdf`, and the second passes them to `PdfFilesKt.openPdf`. The handler that should open the PDF calls the share helper, and the other way round. The fault is in this wiring, not in the helpers, so I swap the two calls. I am not renaming or reordering the `InvoiceActions` methods, because other implementers and callers rely on what those methods mean. There is also a bare `file.getAbsolutePath()` call whose result is thrown away. It does no harm, so I leave it alone.

`SharedInvoiceActions` implements the same interfaces and has the same crossed calls, so it needs the same swap. Otherwise the sheets would behave differently from each other. Any other implementers of `InvoiceActions` still need a look. A test should call each callback and check which helper runs. The open action should reach `openPdf` and the share action should reach `sharePdf`, probably by checking the intent each one starts.